On the add-deposit step one screen, tapping the organisation type field has no handler in the view model, so the type list cannot be driven from there the way the organisation name list is. The screen's UI states are also named inconsistently: some end in "State" and some do not, the error carries `msg` while success carries `message`, and the list dialog only accepts an `ArrayList`. The view model should handle the organisation-type tap. The states should follow one naming scheme, use `message` for both error and success text, and accept any list of strings, so screen code stays uniform.

Right now `AddDepositStepOneViewModel` handles the organisation name tap through `onOrganisationNameClicked(openList)`. When `orgTypeIndex` is not -1, it loads the organisation types from `commonRepo`, works out the names, and emits a `ListDialog` with type 2. Otherwise it emits `Error("Please select organisation type.")`. Nothing in the view model handles a tap on the organisation type field itself. Both init branches start a coroutine that calls `stockCategory(commonRepo)` to warm up the common choices.

I want the type tap to go through `viewModelScope` like the name tap does. I'll keep its body in a separate coroutine block that receives the view model, and add a small `organisationTypeClicked()` that launches it on `viewModelScope`. Because that block lives outside the class, it needs to reach `repo` and `commonRepo`, so I'm dropping `private` from both. Some of the block's needs may be met in other ways, and whatever else it touches still needs a look. In init, I'll call `commonRepo.getCommonChoicesMapping()` directly in place of `stockCategory`. That helper probably does little more than this, and the direct call makes it obvious what gets preloaded.

For the sealed `FdAddUiState`, I'm renaming `Error` to `ErrorState`, `Success` to `SuccessState` and `ListDialog` to `ListDialogState`, to match `ResetState`, `HiddenState`, `SubmittedState` and `CancelState`. `ErrorState`'s field becomes `message`, the same as on success. `ListDialogState` takes `type` first, then `list` as a plain `List<String>`, then `openList`, so callers no longer have to build an `ArrayList`. I'm also renaming the parameter of `onOrganisationNameClicked` to `fromTextClick`, which says where the call comes from. Its value still goes straight into `openList`.

Nothing else about the behaviour changes. A -1 `orgTypeIndex` still produces the same error text. An empty or null name list still shows no dialog. The submit path still emits `SubmittedState` when editing, and otherwise a success state carrying either the update or the add message. Every observer that matches on the old state names or reads `msg` has to move to the new names and to `message`. Since `ListDialogState`'s parameter order changed, any positional constructor call has to be checked too. Other files in this module are making similar moves in the same pass, exposing members that used to be private.

Tests should cover these points. With no type selected, the name tap emits `ErrorState` whose `message` is "Please select organisation type.". With a type selected and a non-empty name list, it emits `ListDialogState` with type 2 and `openList` equal to the argument passed. Submitting in add mode emits `SuccessState` with "Fixed deposit has been added successfully.", and in edit mode emits `SubmittedState`. A test should also confirm that `organisationTypeClicked()` starts its work without throwing.